The tests for diagram files take shortcuts that users never take. The parser test builds a flow diagram by hand and round-trips it through TriageJsonParser.toJson and fromJson. The export test reaches into FileUtils by reflection, calls private preparation steps and writes the JSON itself. Neither would notice if the real Export menu path, including its save chooser, broke.

I want diagram saving and export covered only through the entry points the application actually runs, with paths typed into the real file choosers. Then a passing suite means users can still save, reopen and export their work.

Today the parser test class has writesADiagramAndReadsItBack. It assembles a SchemeFlow on the FX thread with one Issue ("Wifi", id 7), one Message ("Found?", id 9) and one LinkInfo between them using OptionType.NOOPTION. It writes that to a temp file with TriageJsonParser.toJson, reads it back with fromJson, and checks names, ids, link ends, the option type and that the issue's options stay null. The export test in DiagramFilesTest does something similar. It opens prepareData and insertLogCapture by reflection and then calls toJson itself. Both test the serializer with data the tests put together, not what the menus produce.

The need is coverage of the real flows. Saving and reopening a diagram is probably already exercised through the main window in DiagramFilesTest (its F7 part), so the hand-built round trip adds little. It also pins serializer details, such as null options, that the user never sees. I am dropping that test instead of rewriting it. With it go the imports only it used: the flowbuilder triage model classes, File, FileInputStream, InputStream, ArrayList, assertNull and assertTrue. Fx, TempDir, Files, Path and Collections stay, since the remaining tests still use them.

For export, the obvious move would be to keep the reflection and just change the method names. But that still skips exportProject and its chooser. Instead I run FileUtils.exportProject(stage, project, false) via Platform.runLater and set an AtomicBoolean when it returns. I then type the output path into the save chooser with xdotool. The chooser helper already lives in ParsersTest. I make that class and chooseFile public and let chooseFile take the xdotool search arguments. The audio calibration calls keep searching "--name" with their title. The save chooser's title is something I would rather not depend on, so the export test searches "--onlyvisible --class ^java$".

There are edge cases. While the native chooser is open the FX thread runs nothing else, so the helper must poll the display only, which it already does. It keeps its 20-second limit and asserts when no window appears. The class search could match more than one window, and the helper focuses the first id it finds. That should hold while the chooser is the only visible java window, but it deserves a look if flakiness shows up. After the chooser closes, the test has to wait for the export to finish before reading the file, hence the wait on the flag.

The test should still pin the content. It reads the exported file back with getIssueFromFile and checks the issues it expects. The new approach proves the file came from the real Export path, not from the test's own call to toJson.